The loop-pad screen needs to run as a fragment instead of being tied to the loop player activity. Right now the pad click handlers, including the one for pad 6 in the 5–8 group, only work against that activity. I want them to drive the fragment's pads, indicators and resources, so the grid behaves the same wherever the fragment is hosted.

Today the pad 6 handler holds a LoopPlayerActivity. On click it calls toggleRenleVel2 with loop6Pad and "MyLoopMusic/r_loop6.mp3", then calls hidePadGroup2. It makes loop6Indicator visible through ViewHelper.setVisibilityThenNewHandler and posts a runnable for 1500 ms. That runnable gives loop5Pad drawable 2131231024, fetched through screen.m(), and gives loop7Pad and loop8Pad the same drawable through ViewStyles.applyBackground. Every piece of that is activity-bound, so the handler cannot attach to a fragment-hosted grid. The fix is to type the field and constructor as RenleVelFragment. Pad 6 becomes gridBoxJ6, its indicator gridIconLowerW2, and the siblings gridBoxI6, gridBoxK6 and gridBoxL6. The helper becomes ViewUtil, and the drawable comes from getResources(). I am not keeping a back-reference to the activity, because the fragment already owns these views.

The sibling handlers (pads 5 and 7, 12 and its Alt, 19) need the same conversion. I still need to check that ViewStyles.applyBackground accepts the fragment as its first argument. Timing, the path and the drawable id stay the same. One thing to watch is the runnable firing after the fragment detaches, since getResources() relies on attachment. A test should click pad 6 and assert that toggleRenleVel2 receives gridBoxJ6 and the loop 6 path, and that group 2 is hidden. After 1500 ms, pads 5, 7 and 8 should carry 2131231024 while pad 6 is left alone.